The receipt screen has several problems. Account suggestions always come from the local database, even when the app is online, so they can be stale. The offline suggestions do not reliably refresh as the user types. Deleting a row, or clearing the form after saving, leaves old rows in the printed receipt. The printed tax label shows the company name instead of the tax rule. Online lookups, current suggestions and a printout that matches the screen are wanted. The payment screen has the same problems and needs the same fixes.

Right now the row-account text watcher calls getAccountsOffline for every non-empty input, whatever isOffline says. The comment there claims local suggestions are intended in both modes, but online users should get server results. I'll branch on isOffline: the local lookup when offline, otherwise the GetAccounts task that already exists. Inside getAccountsOffline, the helper refills acNameList and then only calls accountAdapter.notifyDataSetChanged(). The adapter probably holds its own copy of the items once filtering has run, so that call may not show the new names. Clearing the adapter and adding acNameList again makes the refresh certain.

There is a second list, printReceiptList, that feeds the printout. The delete handler removes a row only from receiptList, so a deleted row still prints. The clear routine empties receiptList but never resets printReceiptList. I'll remove from the print list the exact object that receiptList.remove(position) returns. That works only if both lists hold the same instances, which I still need to confirm where rows are added. After a save and clear, printReceiptList becomes a new ArrayList. The tax name for printing, CNamesCheck, currently reads the "CompanyName" preference. It should read "TaxRule".

PaymentActivity has three of the same problems: always-local cash account lookup, a stale print list after delete and clear, and the wrong preference key. I'll fix it the same way and update its doc comment. Tests should check that deleting a row, and clearing after a save, leave the printout matching the screen. They should also check that offline typing refreshes the suggestions and online typing starts the remote fetch.